In the foundation panel, tapping the shade that is already applied resets its intensity to the default, so any intensity the user has adjusted is lost. Picking the current shade again should leave its intensity as it is. Picking a different shade should still start at the default intensity. The point is that users don't lose their adjustment just by tapping the active shade.

Right now, when a tab is picked, the panel fetches the ColorData from colorAdapter. If that color equals LiveSettings' first effect for the current beauty mode, it swaps in the instance LiveSettings already holds. Then it always calls setIntensity with the SKIN_TONER default. Because that instance is the live applied object, re-selecting the active shade overwrites its intensity with the default and discards the user's value. The comment above the swap describes exactly that overwrite.

The smallest fix is to apply the default only when colorData is not the reused firstEffectData instance. I compare by reference, not with equals(). The swap already ties "same shade" to "same object", and a reference check makes sure a fresh adapter item still gets the default. If firstEffectData is null, the check is trivially true, so the default is applied as before. The palette guid and colors passed to the configuration builder stay the same. I also update both comments. A test should check two things: re-selecting the applied shade after changing its intensity keeps that value, and selecting a different shade, or selecting with no applied effect, uses the SKIN_TONER default.